The watermark helper calls into the rubber-stamp library through classes and methods named c_2, b_2 and a single-letter overloads like a, b, c and d. Nobody reading addWatermark can tell which call sets the text, color, size, alpha or margins. This makes the watermark code hard to review and easy to break when it is changed. Make the helper use readable, descriptive names for the stamp config, its builder and the stamping call, with the same watermark output as today: same position, alpha, colors, margins and text size.

Today addWatermark builds a c_2.b_2 builder and calls a() four times with the bitmap, the text, RubberStampPosition.TOP_LEFT and 220. It calls a() again with horizontalMargin twice, then c() with the theme_one color, b() with the transparent color and d() with verticalMargin. It then builds a c_2 and passes it to b_2(context).a(...) to get the stamped bitmap. Which setter is which only shows from the argument types and the surrounding resources. The overloaded a() on the builder hides six different meanings behind one name.

I mean to switch the imports and calls to RubberStamp and RubberStampConfig, with a nested RubberStampConfigBuilder. The setters become base, rubberStamp, rubberStampPosition, alpha, margin, textColor, textBackgroundColor and textSize, then build() and addStamp(). Mapping each old call to a new name has to follow what the library actually does with it. From the argument order, c() probably takes the text color and b() the background color, and d() takes the size, which oddly is verticalMargin. I keep that value as it is and do not "fix" it here, because output must not change. The same goes for passing horizontalMargin twice to margin, which the existing comment already notes.

The library classes themselves must expose these names, so the rubber-stamp sources or the dependency probably change alongside this file. Any other callers of c_2 or b_2 still need a look. A test should stamp a known bitmap and check that the result matches today's output: top-left placement, alpha 220, theme_one text on a transparent background, and the same size and margins.